The Get Started welcome page builds its subtitle by putting the hotel's name into a template such as "Your stay at …". When the name contains a dollar sign or a backslash, the subtitle comes out wrong. A name like "Hostel $1 Nights" is mangled, or the screen may even fail. The hotel name should appear in the subtitle exactly as written, whatever characters it contains, because operators choose these names and guests see them on the first screen. A test should cover such a name.

In GetStartedMenuFragment the subtitle comes from the configured getStarted subtitle, or from the "getStartedHotelSubtitle" string if none is set. The code then calls replaceAll("%@", hotelName). replaceAll reads its first argument as a regex and its second as a replacement pattern. "%@" happens to match literally, but in the name "$1" is read as a group reference. There is no group 1, so this probably throws. A lone backslash escapes the next character or fails at the end. The existing comment in the fragment already notes this. The name is data, not a pattern, so it gets interpreted when it should be copied.

The fix is to call String.replace instead. It matches a literal CharSequence and swaps in the name verbatim, replacing every occurrence as replaceAll did. I could instead quote both sides with Pattern.quote and Matcher.quoteReplacement. That keeps the regex machinery for no gain and is easy to get half right. I'll drop the explanatory comment along with the call, since it only described the bug. The other getStarted fields are used as-is and need no change.

For the test, MenuHomeActivityTest already starts from stored content with the side-menu flag on and the server down, then checks the welcome page. Before the splash runs, I'll read the stored content file named by DataManager.CONTENT_FILE and parse it with json-smart. I'll set hotel.name to "Hostel $1 Nights" and write it back with DataManager.writeFile. Then the subtitle check expects "Your stay at Hostel $1 Nights". A "$1" pins the regex-replacement failure exactly. The title and button checks stay as they are, so the test also confirms the rest of the page is unaffected.